On the server-switch debug screen, pressing submit before choosing a preset address wipes out the server address the app is using. The label, the saved preference and the app-wide setting all get blanked. Submitting with no preset selected should keep the current address and still confirm the save.

The submit_btn handler in TiaoshiOneFragment writes this.cur_url_sys to three places: cur_four_url_tv, the SERVER_ADDRESS_SYS preference, and ConstantValue.SERVER_ADDRESS_SYS, which the rest of the app reads. cur_url_sys is probably only set once a preset radio button is checked. Before that it is null, so a bare submit stores null everywhere and later requests have no server. I will fall back to ConstantValue.SERVER_ADDRESS_SYS when cur_url_sys is null, and write that one value to all three places. That keeps them consistent, and the "已更改" message still shows. Another option is to pre-fill cur_url_sys when the fragment starts, but that depends on setup order. Checking at the point of saving covers every path into the handler.

The existing LoginJobsTest for preset switching should first click submit with nothing selected and assert that SERVER_ADDRESS_SYS still equals the test server's base URL. After that, the existing preset flow should behave as before.